Breaking a pant block whose normal loot comes back empty drops the wrong item. It falls back to an item taken from a vanilla block constant instead of the pant itself. The pant should drop itself, so players get their block back, and the test should check for that.

In PantBlock, method_9560 returns dropsOriginal when it is non-empty and otherwise returns a singleton stack built from class_2246.field_10164, a vanilla block. PantAndOresTest passes a null context, so it takes the fallback path and asserts that the single drop's item is field_10164.method_8389(). That locks in the wrong drop. The simple fix is to build the fallback stack from `this`, which drops the block's own item. I prefer that over hard-coding BadModModItems.PANT in the block, because the block then needs no reference to the item registry.

The test now asserts that the single dropped item is BadModModItems.PANT. That only holds if the registered block item for the pant is that same instance, and I should confirm it. The size-1 check and the status effect checks stay as they are, and both files drop their class_2246 import. The nether surface-rule change is separate.